Every currentDate accessor in this class stores a new Date in a local variable named initialDate and then returns it on the next line. The same pattern repeats across several sibling classes. It is noise that a static-analysis rule flags. Each method should simply return the new Date directly, with identical behaviour, so the class reads cleanly and the warning goes away.

In GreetingExamples, the methods currentDateFirst through currentDateEighth each build a Date, assign it to a local named initialDate, and return that local. The local is never read anywhere else, reassigned or mutated, so the assignment adds nothing. Returning the expression directly is equivalent. Each call still allocates a fresh Date holding the construction time, which is the promise in the doc comment above currentDateFirst. Callers still get an independent mutable object, because no field caches the value.

I am only collapsing the temporary. I am not merging the eight identical methods into one or pointing them at a shared helper, because they are separate entry points that callers may use by name. Changing the API is out of scope for a cleanup. I leave the surrounding indentation alone to keep the edit minimal. The same accessors in GreetingTools, ClockActivity, ClockSecondActivity, GreetingSamples, GreetingHelper, GreetingDemo2 and TimingSamples get the same treatment. Other files probably carry the pattern too and still need a look. A test only needs to check that two successive calls return distinct Date instances.